The shared helpers in the app's Robolectric test base cannot yet drive the events tab end to end. A test cannot tap a list row the way a finger does. It also cannot wait for background loading to finish before checking the screen. Tests of event listing, opening and sharing need both of these, plus a tab switch that leaves the UI settled, so their assertions are not flaky.

Today `tapTab` already calls `settle()` after calling `performClick` on the tab widget child. I'll keep that `settle()` after the click so the tab's content is in place before a test inspects it. For list rows, `performClick` does not go through the ListView's item-click handling. So I'll add a `tap(View)` helper that dispatches an ACTION_DOWN and then an ACTION_UP `MotionEvent` to the view, followed by `settle()`. That way the real touch path fires the row's click and the started activity can be checked.

The events screen loads its data through an AsyncTask. In the case where the answer is not JSON, nothing visible changes, so `waitFor` has no condition to poll. I need a way to say "everything queued so far is done." Posting a latch countdown onto `AsyncTask.SERIAL_EXECUTOR` works because the executor is serial: the countdown runs only after earlier tasks' background work. I wait up to 10 seconds and then `settle()` so `onPostExecute` reaches the screen. This relies on the tasks using the default serial executor. A task started on the thread pool would slip past it, which probably needs a look in the activity.